The appointment screens carry small bits of clutter: single-use local variables, casts that add nothing, and vague names like sdf2 or l. They make the booking flow harder to read. The code should be tidied so that the behaviour stays exactly the same.

In AppointmentsIntroFragment, both button listeners build an AppointmentCalendarFragment into a local named frag and then pass it straight to parent.replaceFragmentAddBackstack. The local is used only once. The comment already says the two buttons differ only in the boolean passed, so building the fragment inline makes that difference easier to see. The second listener still clears dataSingleton.getInstance().appointmentDates before it navigates, and that order must stay as it is. The first listener gets no such clear, and I am not adding one here.

I am doing the same cleanup in the sibling fragments. I drop redundant casts on inflate, getJSONObject, getJSONArray and findViewById, and I rename sdf2 to timeFormat and the loop and epoch variables to i and start. I am not merging the two setTimeZone calls, because that would go beyond a rename. Nothing should change at runtime. A quick check that each button still opens the calendar with the right flag is enough.